In the payment success screen, the private helper that both the auto-exit timer and the back action call is named `_back_`. That name is unclear and reads like a typo next to `back()`. It should get a clear name that says the screen is leaving. Behaviour must not change.

Right now onCreate wraps `_back_()` in a Runnable kept in the `runnable` field and posts it to mHandler with a 2000 ms delay. `back()` calls `_back_()` and then removes that exact callback. `_back_()` does the exit work. When orderType is "2" it unwinds toward ReserveActivity and starts ReserveOrderListActivity. It then resets orderType to "1" and calls `super.back()`. The underscore-wrapped name tells a reader nothing and is easy to confuse with the overridden `back()`. I'll rename it to `leave()`.

The helper is private, so the only callers are the Runnable and `back()`, plus the comment about the reset that names it. All three get updated. I'm keeping it a separate private method rather than folding its body into `back()`. The timer must not call `back()`, because that would also remove the callback from inside its own run, and the two paths should stay distinct. This is a rename only. A test should still confirm that the presale branch starts the order list just once, whether the exit comes from the timer or from a back press.